The Yitou search screen does not build. It refers to an adapter, a search API call, result and click helpers, and toolbar helper calls that do not match the ones the rest of the discovery module uses. The helper classes next to it already call the activity's `showResults` and read its `resultAdapter`. The screen needs to compile and behave as intended. A search for the last submitted keyword should load page 1 of picked items into the list, or show the empty view. Tapping a row should open the Yitou detail screen.

Today the activity holds a `SearchYitouAdapter` and fills it through `setData` inside a private `showResults`. `search()` calls `ApiClient.searchProducts(1, keyword, new SearchCallback(this))`. `onCreate` sets up the toolbar through `getToolbarHelper()` with `setHomeEnabled`, `setShowTitle` and `setShowHomeAsUp`, and wires `SearchItemClickListener` to the list. The companion classes expect something else. `SearchYitouCallback` is being changed to call `activity.showResults(...)`, with null on errors and failed results. `SearchYitouItemClickListener` is being changed to read `activity.resultAdapter.getBean(position)`. Since `showResults` is private, the callback class cannot reach it. The other names probably no longer resolve and still need a look.

I bring the activity in line with those helpers rather than renaming the helpers to match it. The detail screen is being moved to the same vocabulary in parallel: `getPickedItem`, renamed listeners, and `setComments` on its adapter. So the search screen uses `YitouListAdapter` with `setBeans` and `ApiClient.getPickedItems`. `showResults` drops `private` so the same-package callback can call it. The toolbar setup moves to `getTitleBar()` with `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The search itself keeps its behaviour: page 1, last keyword, results delivered only through the callback.

On edge cases, the null path matters most. `showResults(null)` passes null straight to `setBeans` before checking emptiness, so I need to confirm that `setBeans` tolerates null. A null or empty list makes the empty view visible and sets the list to INVISIBLE, so the layout keeps its space. Row clicks index the adapter by raw position, which holds only while the list has no header views. A test should pin down three things. A successful search shows the list with the returned beans. An error path shows the empty view and hides the loading view. A tap on a row starts the detail screen with that row's bean and request code 102.